The arrow-function expression node in the parse tree returns the wrong child types. Asking it for its parameters or its body looks up factor and term contexts, which never occur there, so callers get null. Both lookups should return the real arrow-function parameters and body.

At present ArrowFunctionExpressionContext has getFactor looking up FactorContext and getTerm looking up TermContext through getRuleContext. Those types belong to an unrelated expression grammar. An arrow function is made of parameters and a body, so each lookup asks for a child type that probably never appears and returns null. The rest of the tree code is moving to the JavaScript-style node set. The visitor, the default visitor and the listener are replacing PrimaryContext, AssignContext and similar names with ExpressionStatementContext, DoStatementContext and the like, so this class has to follow.

I'm keeping the getter names getFactor and getTerm, because callers elsewhere may still use them, even though the names now read oddly. I'm only changing the return types and the class passed to getRuleContext, switching to ArrowFunctionParametersContext and ArrowFunctionBodyContext. Callers that cast the results, or assign them to the old types, will need a look. A test should parse an arrow function and check that both getters return non-null nodes of the new types.